Several Robolectric activity tests, including the relay mode switch test, each build and register a fake device in the device list by hand, with the same half-dozen lines of setup repeated. This is tedious to maintain and easy to get subtly different between tests. Each test should register its device through one shared, consistent setup instead.

Today RelayModeSwitchActivityTest builds an SDBDeviceInfo itself. It copies SN into st_0_Devmac with DataDecoder.copyString, sets st_7_nType to DeviceCapabilityHelper.TYPE_WBS and isOnline to true, then adds the device to DataCenter and makes it the current device. The light alarm, motion alarm and AI alarm tests repeat the same steps. They also set a name, "Garage", and leave the type unset. Each copy needs its own imports of SDBDeviceInfo, DataCenter and DataDecoder.

I plan to route every one of them through a single addDevice(sn, type) static helper in DevPsdManageActivityTest, which already lives in com.sydevia.devset. The relay test passes TYPE_WBS and the others pass 0. A dedicated test-utility class would be cleaner, but reusing an existing test keeps the footprint small. I still need to check that the helper also sets isOnline and makes the device current, because these tests depend on that. The name "Garage" may now come from the helper or be dropped. I should confirm no assertion reads it.

The test itself should still pin down that the base station or relay choice is saved and read back.